The query code in SwitchLambda still runs on the old in-house database layer. It casts the connection argument to `Connection` and looks up column indexes through `StatementUtils.columnIndex`. The rest of the data layer is moving to the standard AndroidX SQLite/Room driver API, so this file should take an `androidx.sqlite.SQLiteConnection` and use Room's column-index lookup. Until it does, the codebase mixes two database abstractions, and these queries won't line up with connections coming from the new driver. The queries, their bindings and the rows they return should stay exactly as they are.

Each case in `SwitchLambda` treats `__p1p` as a database connection. It casts it to the project's own `Connection` type and calls `prepare` with a fixed SQL string. Case 0 binds 1 to the `lmeTopParentType` placeholder and reads `LangMapEntity` rows. Case 6 binds a LIMIT of 100 and reads `CacheEntry` rows that have no matching `RetentionLock`. Case 7 sums `storageSize` over those same unlocked entries. Cases 0 and 6 resolve every column index up front through `StatementUtils.columnIndex`, then step through the statement and build a list.

The work is needed because the connection type is moving. Sibling code such as `ValueMapper` is switching from `database.Connection`/`Cursor` to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and from a local cursor helper to Room's `getColumnIndexOrThrow`. If this file keeps casting to the old `Connection`, it would probably fail at the cast once callers hand it an AndroidX connection. It would also keep the old utility module alive only for this one file.

The fix is mostly substitution. The cast becomes `SQLiteConnection`. The `StatementUtils` import is replaced by `androidx.room.util.getColumnIndexOrThrow`, and every `columnIndex` call becomes a call to it with the same statement and the same column name. This file already uses `prepare`, `bindLong` and `step`, which match the `SQLiteConnection`/`SQLiteStatement` shape, so unlike `ValueMapper` I don't need to change `query` to `prepare`. I'm choosing Room's function over wrapping the new statement in the old `StatementUtils`, because a compatibility shim would keep the dead abstraction around. The cost is that I need to check how `StatementUtils.columnIndex` behaved on a missing column. If it returned -1 instead of throwing, the strict "OrThrow" lookup could change behaviour wherever a column is optional. In these SELECT * and CacheEntry.* queries every column named is part of the entity, so throwing should be the right contract.

Edge cases: in case 7 the SUM over no rows yields SQL NULL, and the existing comment says the total falls back to 0. That path depends on how the statement reports null. I'll confirm the new statement's null check is what that code uses, rather than assume it carries over. The `try` blocks presumably close the statement in a `finally`. `SQLiteStatement` is closable, but that closing code still needs a look to be sure it compiles against the new type. The string literals and bind values stay untouched.

Other places must move as well. The remaining cases in this `when`, between 0 and 6 and after 7, probably use the same cast and helper and need the same treatment. So do any call sites that build the connection passed as `__p1p`, and the build dependencies for `androidx.room` and `androidx.sqlite`. Once nothing imports the old `sqlite.Connection` and `dbutil.StatementUtils`, they can probably go.

A test should open an in-memory database through the AndroidX driver and run each case. Case 0 should return only rows with `lmeTopParentType` equal to 1, with every field mapped. Case 6 should exclude locked keys, order by `lastAccessed` ascending, and cap at 100. Case 7 should return the sum of unlocked sizes, and 0 on an empty table. A schema missing a column should fail loudly rather than mis-map data.